When someone sends feedback and then leaves the feedback screen before the server answers, the late response still tries to update the screen and show messages. That can crash the app or act on a screen nobody is looking at. The late answer should be ignored once the screen is gone.

In sendEmail the button is disabled by sending() before the request goes out, and both onRequestSuccess and onRequestFailure call sent() to enable it again. The success path may also clear the form and leave the screen on a 204, and the failure path shows a Toast built from getActivity(). The only guard today is the getActivity() null check before the request starts. Nothing checks again when the answer arrives, so if the user has navigated away by then, the callbacks touch views and an activity that the fragment may no longer be attached to.

I want each callback to return early when isAdded() is false, placed right after the log line so the result is still logged. There is no need to re-enable a button that is no longer shown, so skipping sent() is fine. I'll also update the comment so it says sent() only runs while the screen is still shown. A test should finish a request after the fragment has been detached, on both the success and the failure path, and check that no crash, Toast or navigation happens.